Tapping the original-product link under a review still reports to the old product-id callback on the review list screen. The Compose review list now handles renewal-product clicks through its own listener. Both paths should use that single click contract, so the link behaves the same everywhere.

Today OriginalProductBinding keeps a ReviewListFragment.ProductIdListener, with a matching setter and getter. The click handler in ProductLinkBinding copies the listener and the boxed index into locals. If the listener is non-null, it calls onProductIdChanged(index). The Compose ReviewItemList instead takes a ReviewListFragment.OnRenewalProductInfoClickListener and calls onClick with the product id. Keeping the old interface would make the fragment support two callbacks for one action. I could wrap one listener in the other. But retyping the binding's listener field, setter and getter to the new interface is simpler, and it leaves one contract.

ProductLinkBinding has to change too. Its setVariable cast for BR.clickListener, its setListener override and the call site must all switch, and the call becomes onClick(index). The comment needs updating, because the index is now unboxed instead of passed through. The index is null until setIndex runs, so unboxing it before then would probably throw; that needs a look. A test should check that a click reaches onClick with the stored index, that a null listener makes the click do nothing, and that setVariable accepts the new listener type.